When the read-more/less arrow in the feed header is toggled, the listener is asked to change the visibility of "content". The expanded and collapsed state should instead drive the listener's body visibility. This keeps the header's contract consistent with the renamed listener interface and the feed item's body section.

Right now the click handler on the arrow in FeedHeaderView flips the boolean stored in the imageView tag. When the tag is false, it sets it to true, shows open_arrow and calls setContentVisibility(View.VISIBLE). When the tag is true, it sets it to false, shows close_arrow, makes the arrow visible and calls setContentVisibility(View.GONE). The listener method is being renamed to setBodyVisibility, so both calls have to follow. The toggle logic, the drawables and the tag handling stay exactly as they are. Only the method name changes.

I'm renaming rather than adding an alias. Keeping both names would leave two entry points for the same behaviour. The listener interface and every implementer obtained through getListener probably need the same rename. I still have to check for other callers of setContentVisibility.

A test should pin down that the first tap calls setBodyVisibility(VISIBLE) and the second calls setBodyVisibility(GONE), each with the matching arrow drawable.